The overview test seeds room bookings with ISO date-times. The app itself writes a room booking's dates as MM/dd/yyyy, and the booking lists now read only that form. The fixtures need to match the real booking date format so the overview screens are tested against realistic data.

OverviewTest's booking helper sets BookingDate, CheckInDate and CheckOutDate through the shared day() helper. That helper returns an ISO date-time ending in "T00:00:00". Elsewhere, code such as CancelledBookingListFragment is dropping its branch that guessed between yyyy-MM-dd and MM/dd/yyyy. It now parses booking dates only as month/day/year, so these fixtures would no longer parse.

I won't change day() itself. Payments and rates still come as ISO date-times, and other tests rely on that. Instead, ServerTest gets a separate booking-date helper that formats MM/dd/yyyy. Here I only swap the three booking date properties over to it, keeping the same offsets: check-in minus 3 days for the booking date. ReportsTest, AccountingTest, BookingTest, RatesTest and FrontDeskTest are moved the same way. The existing overview assertions should keep passing, which shows the screens handle the real format. Any other use of day() for booking fields probably still needs a look.